The word search level screen and its widgets use type names that misdescribe what the types are. The callback interface that the grid, the board panel and the bottom bar report to is called MenuView, although it is the game screen's listener. The line drawn over a selection is typed as ProgressBar. A word's cell path is returned as VisitorList. The touch-input accessor is called ValueBridge. Reading the grid code therefore misleads maintainers. The goal is to rename these so each name says what the thing does, with no change in behaviour.

WordGridScreen has several fields and signatures whose types are badly named. The listener it reports to is a MenuView. pathLine, the hidden bar at alpha 0.5 or 0.25 that placeMarker creates and that holds the selection colours, is a ProgressBar. wordLineFor returns a VisitorList of points along a word. handleInput reads touches through ValueBridge.readFlag, isFlagSet, readFloatValue and readFloatOffset. The comments in the class already describe these as a listener for the game screen, a line or bar, and pointer input. Only the type names disagree with the comments.

The cause is naming alone. None of the logic is wrong. I am renaming the types to GameScreenListener, PathLine, PointList and InputReader. I am not adding adapter or wrapper types under the new names, because that would leave two names for one concept and keep the confusion alive. I am also not touching method names on these types. initBar, setColors, reset and the readFlag family keep their names, so call sites only change their type or class qualifier. The control flow in handleInput stays the same: a start on readFlag, an extend on isFlagSet, and otherwise finishSelection(true).

A rename has to reach every user at once, or the build breaks. GameScreen implements the listener interface and stores the PointList from wordLineFor. BoardPanel and MessageBar, the former QuizScreen, take the listener. DraggableList and BoardTransitionScreen call the input reader. There are probably more callers I still need to find with a project-wide search. That includes places that use readInt and readPackedInt on the input class, and anything else that constructs the bar or the point list. Any reflective or string-based lookups of these class names also need a look.

Behaviour should come out identical, so the tests should pin that down. A drag from one cell to another should still set startCell, extend the selection and submit on release. wordLineFor should return the same points for a given Word. placeMarker should still produce a hidden line at alpha 0.5 or 0.25, depending on soundOn. Compiling the whole project cleanly is the main check that no reference was missed.